The paginated list screen interface no longer compiles against the current project. Its Logger2 import points at a package that has moved. It calls an unclear method `v()` on the RecyclerView where the intent is clearly to halt scrolling. It reads the pagination state's current page through a getter style that no longer matches. It observes a failure stream under an outdated name. I want this screen contract to build and behave as intended again: stop the list when pagination resets or a page loads from the start, and report errors as fullscreen or inline correctly.

Right now the interface references things that do not line up with the code around it. Logger2 is imported from `app.injection2`. Two places call `getRecyclerView().v()`: after `getPaginationState().reset()` and after adding a page when `fromStart` is true. The current page is read through `getCurrentPage()` in four places: the reset path, the toggle observer, the failure observer and the final `scrollToPosition`. Failures are observed from `failure`. The surrounding comment only explains that resetting the page counter before the list is touched makes the optional scroll target the first page. The RecyclerView method that halts scrolling is `stopScroll()`, so I use it instead of hunting for an extension named `v`.

For the pagination state I switch to the Kotlin property `currentPage`. That probably means the state class exposes a property now, not an explicit getter. The failure LiveData on the view model is probably `failureLive2`, and I still need to check that its payload still destructures into a failure and a page number, because the fullscreen check compares that number to `currentPage`. The logger import moves to `logging.Logger2`. I should confirm that this class exists there and that nothing else in the file depends on the old package.

The behaviour to pin down in a test stays the same. After a reset with `autoScroll`, the list stops and scrolls to the first page. A failure or toggle whose page equals the current page is treated as fullscreen, and any other page is not. Loading from the start stops scrolling after the page is added.